The city picker and the other A–Z contact lists build their row divider as `DividerItemDecoration(mContext, 1)`. A reader cannot tell what the bare `1` means. We want the divider's orientation stated plainly, matching the lists' vertical layout, without changing how dividers look.

In ChooseCityActivity the RecyclerView gets two decorations. The first is the suspended index-title decoration with its header-view offset. The second is a divider created with `new DividerItemDecoration(mContext, 1)`. The literal `1` is the orientation argument, and nothing near it says which orientation it picks. The same pattern is copied into the city, contact and person-picker screens: VideoBooksActivity, PublishAddPersonActivity, StartMettingAddPersonActivity, ServiceTargetActivity, ResumeCityActivity and ManagePersonActivity. I will replace it with `LinearLayoutManager.VERTICAL` in every one of them so they stay consistent.

I am assuming `LinearLayoutManager.VERTICAL` equals `1` and that the divider class reads its second argument as an orientation. Whether it is the support-library class or a project class, I still need to check its constructor before calling the swap behaviour-neutral. Each file also needs `LinearLayoutManager` imported; it is probably there already, since `mManager` is built from it. A quick visual check should confirm the dividers still draw horizontally between rows, below the index titles.